The cell editors treat a missing grid, missing font, missing report pane or missing font colour as normal, quietly falling back to defaults. That hides real setup mistakes and repeats logic that is handled elsewhere. I want the editors to trust that these are always present, so a broken setup shows up instead of being papered over.

When it starts editing, GeneralCellEditor checks whether the style has an FRFont. It falls back to a scale of 1.0 if grid.getReportPane() is null, clamps the font size to at least 1, and uses black when the foreground is null. Its key listener also skips forwarding Enter, Tab, Up and Down when grid is null, and ComboBoxCellEditor does the same for Enter and Tab. These checks probably date from a time when a Style could lack a font. StylePane is dropping its own FRFont null fallback and going through StyleUtils, so font defaults no longer belong in each editor. Keeping a separate fallback path here would let the editor and the style pane disagree about a cell's font.

My plan is to drop the guards. I will take the font, scaled size and foreground straight from the style and the grid's report pane, and always return focus to the grid and forward the key. The editor is probably always bound to a grid before any key event or edit starts, but that still needs a look. Dropping the clamp means a very small scale can now truncate the size toward zero, so I need to confirm the scale's lower bound. Tests should cover three things: the text field takes the font name, style and scaled size from the style; the foreground colour is taken from the font; Enter, Tab, Up and Down keys reach the grid.